Channel and device codes in CommonUtil are bare integers. The per-vendor BuildConfig lookup switches on 3, 4, 5, 8 and 9, and the generated device key is stored under slot 7. Elsewhere in the push SDK the same numbers stand for the same device models, so a reader has to already know what each one means. The wanted result is that these codes read as named device models, matching the rest of the SDK, with no change in behaviour or in stored data.

CommonUtil maps a device model code to the BuildConfig class of a channel module. 3 maps to huawei, 4 to flyme, 5 to miui, 8 to vivo and 9 to oppo, and anything else falls to the default branch. The device-key path reads and writes PushPreferences under model 7, which is the same "other" slot that RomUtils.getRomCode returns as its fallback. Both files, and also MixPushManager, the message handler and the receiver, are moving to the shared constants in com.raldato.push.common.constant.Constants. CommonUtil should use the same Constants.DeviceModel names: DEVICE_EMUI, DEVICE_FLYME, DEVICE_MIUI, DEVICE_VIVO, DEVICE_OPPO and DEVICE_OTHER. That way one definition governs every place that interprets these codes. I am keeping the switch statement and not turning it into a lookup table, because the point is readability, not a change in structure.

Two details need care. First, each constant must hold exactly the value it replaces. The preference key for the cached device token depends on model 7, and changing it would orphan existing installs' stored keys and make new keys be generated. Second, the constants have to be compile-time constants, or they cannot serve as case labels. Also, DeviceModel and DeviceCategory use different numbers, and the lookup must use DeviceModel. A test should confirm that a token saved under the old slot 7 is still found, and that each model code still resolves to the same BuildConfig class name as before.